The tree picker misbehaves in two cases. When "部门选择时存在下级部门只能选择下级部门" is on and the user taps a department that has children, the toast appears, but the list on screen is swapped for that department's children instead of staying on the current level. When a root category is its own parent, such as 全部商品, picking it returns a wrong id list instead of every category exactly once. Both results should be correct.

Today checkHaveNext works on the shared dtvDataItem. It clears that view's filter, sets a filter on PARENTID equal to id, and counts rows. So the tap handler leaves the adapter's view filtered to the clicked row's children. The old comments even say a caller that needs the earlier list must set its filter again. I could restore the filter afterwards, but that depends on knowing what the previous filter was. It is cleaner to count on a fresh DataTableView built from dtvDataItem.getTable(). Then the shown list is never touched and no restore step is needed. The comment in the tap handler then goes away.

The second bug is in the loop that gathers descendant ids. It walks a growing list and adds every row whose PARENTID equals an entry. A root whose PARENTID is its own ID therefore matches itself and is added again. That repeats each pass, so it probably never ends or at least duplicates ids. Skipping rows whose ID equals the parent being expanded fixes that case. The test should cover both. With 101 made self-parented, picking 全部商品 should give result code 110 and ids "(101,102,103,104,105,106,107)". With the sysparam on, tapping 销售部 should show the toast and keep the list at 2 rows. Tapping the leaf 管理部 should still return "(1)".